The test harness that walks the app can tap, pick, open menus, fire alarms and send intents. It cannot deliver a push message to the app or tap a notification the app posts. The marketing SDK's campaign pushes therefore go untested: whether a push posts a notification with the right title, and whether tapping it opens the app. I want scripted steps that hand the app's messaging service a push whose data comes from a JSON file, and that tap a posted notification chosen by its title, so tests can cover this path end to end.

The step method in AppStart splits a step string at the first '=' and switches on the name. The existing cases cover things like location fixes, alarms, a device with no other apps, and intents to the main activity. None of them reach the Firebase messaging service or the notification shade. So a test cannot check the campaign push flow that a TrmTest case needs. That case pushes a campaign, checks the posted notification's title and its content intent to MyNotificationExecutionActivity, then taps it and expects to land back in TalnolorApp.

For a push, I do not want to hard-code the SDK's service class, because it is a library detail and may change. The manifest already declares whichever service handles the com.google.firebase.MESSAGING_EVENT action. I can resolve that intent against the app's own package through the package manager, build that class with Robolectric.buildService, create it, and cast it to FirebaseMessagingService. Then I call onMessageReceived with a RemoteMessage built with the file's data map, which is the same entry point Firebase itself uses. The data is read with Gson into a Map<String, String> because FCM data payloads are flat string maps. The file path is relative, as in stubs/trm-server/data/push-campaign.json. If the service does not resolve, messaging is null and the step fails with an NPE. That is acceptable for a test harness, though a clearer message might help later.

For a notification tap, the system sends the notification's contentIntent. Robolectric's shadow of the PendingIntent exposes the saved intent, so I start it from the current activity. I find the notification by matching its EXTRA_TITLE against the argument. The title is a CharSequence and may be null, so concatenating with the empty string gives a safe comparison instead of calling toString on null. If nothing matches, I throw an AssertionError that names the missing title, so a failing test says why. I take the first match, so duplicate titles resolve to the earliest posted one. This step only covers activity content intents; a broadcast or service PendingIntent would need other handling, which the push flow probably does not need yet.

The step's Javadoc has to list both new forms alongside the existing ones. In the same round, the TrmTest file gains the push test, and TalnolorApp gains an RSS menu entry with its own test. Utils.startFeatureInstance also stops being a no-op: feature code 15 opens its "url" as ACTION_VIEW, and other features go through Trm.

The test should pin down three things. First, the first posted notification carries the expected title. Second, its content intent targets MyNotificationExecutionActivity. Third, after the tap, that activity finishes and TalnolorApp is on top.